The top-videos strip in the MSc trial screen, and the matching one in the main MSc screen, is written in terms of job postings, books and tutors. The list, its adapter, its RecyclerView and the method that loads it all carry those names, even though they show YouTube entries from the "youtube" node. The slider's auto-cycle direction is also set with a bare number. This makes the code misleading to read and easy to break. I want both screens to describe what they actually show, and the slider setting to be self-explaining. What users see and how the screens behave must not change.

At the moment, `MSCTrialFragment` keeps a `bookslist` of `Youtube` objects and a `TopAdapter` called `staggeredBooksAdapter`. The list is shown in a horizontal RecyclerView held in `postedjobrcv`. `myToptutor` wires these together and then does a single read of `myRef`, which points at "youtube" and is kept synced. For each child of that read it adds an entry to the list and notifies the adapter. None of these names says "video". The layout id `postedjob_admin` and the inherited naming suggest the code was adapted from a job or tutor listing. Anyone reading the comments ("the single read in myToptutor") has to translate the names in their head.

The cause is naming, not logic. So the fix is to rename consistently. The list becomes `videos`, the adapter `videoAdapter`, the RecyclerView field `videoRecycler`, and the loader `loadTopVideos`. Comments that mention the old names have to follow, or they will point at names that no longer exist. That covers the keepSynced note and the Javadoc on the loader. I am not renaming the view id `postedjob_admin`. It lives in the shared layout, and changing it would affect resources and probably other screens, which goes beyond this cleanup.

`MSCMainFragment` has the same four names for the same purpose, again with a single read of "youtube". If I rename only one fragment, the two copies drift apart and searching for one name misses the other. So I apply the same renames there, including its "Top Tutor" comment and the note about setting up the list and view before the loader runs. I am keeping the two fragments as separate copies instead of pulling the loader into a shared helper. Merging them is a larger structural change, and this task is about readability with behaviour untouched.

The slider currently calls `setAutoCycleDirection(2)`. I replace the literal with `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. That constant probably has the value 2 in the slider library, but I should confirm that before relying on it, because a different value would quietly change the cycling behaviour.

There are a few behaviours I notice but am not changing here. `child_count` is never reset. The adapter is notified once per child instead of once after the loop. The read is one-shot, so later server changes are not picked up. Each of these deserves its own change, with its own review. Folding them into a rename would hide a behaviour change inside what should be a no-op.

Since this is meant to change nothing visible, checking it mostly means confirming nothing broke. Both fragments should compile with no leftover references to the old names. Opening each screen should still fill the horizontal strip from "youtube". The trial screen should still read from cache when offline, thanks to keepSynced. The slider should still cycle back and forth. A useful test would be a fragment test with a stubbed database reference. It should check that after the snapshot callback, the adapter's item count equals the number of children, in both fragments.